In SortableTable, several methods reuse single-letter local names such as m and n for unrelated things. In one place m is the list of sort keys, in another it is a selected view row index, and in a third it is an array of view rows, with n holding the mapped model rows. This makes the view-to-model mapping hard to follow and easy to get wrong when editing. Please give these locals descriptive names so each method says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Four methods use terse locals. Two of them build a TableLayout from the model's sort keys, and both store the getSortKeys() result in m. That loop overwrites sortColumn and ascending each time, so only the last key counts. getSelectedModelRow puts getSelectedRow() in m, returns -1 unchanged, and otherwise maps it through model.toModelRow. getSelectedModelRows puts getSelectedRows() in m, returns null if that is null, and fills a parallel array n. Each -1 entry is copied through and every other entry is mapped with toModelRow. The logic is correct, but m means three different things across the file. In getSelectedModelRows, m and n give no hint which array holds view indices and which holds model indices, and that distinction is the whole point of the method.

I'll rename the locals to sortKeys, viewRow, viewRows and modelRows. I could add comments and keep the short names, but the existing comments already explain the -1 pass-through and the last-key-wins rule. Names that carry the view/model meaning are what a reader needs at each use. I won't restructure anything: I'll keep the null check, the -1 guards, the loop shape and the return values, and leave the comments as they are.

Because only method-local variables change, nothing outside these methods needs updating. The names don't shadow fields or parameters in these method bodies, but I should still check that no field in the class uses the same names. Existing tests should pass unchanged. If coverage is thin, useful checks are that getSelectedModelRow returns -1 with no selection, that getSelectedModelRows lines up index for index with getSelectedRows under a sorted model, and that the layout keeps the last sort key.